When downloading the new version fails, for example because of a network error or a bad URL, the update progress dialog stays open and the user is given no feedback. A failed download should close the dialog, say that it failed, and let the user retry the update.

At present the download runnable catches MalformedURLException and IOException and only prints the stack trace. mHandler never hears about the failure, so updateDialog stays on screen with mProgress frozen wherever it stopped. The handler only knows DOWNLOAD and DOWNLOAD_FINISH, so the UI has no failure path at all.

I'll add a third message, DOWNLOAD_FAIL, and send it from both catch blocks. The work has to reach the main thread through the existing mHandler, because the catch blocks run on the download thread. On that message the handler dismisses updateDialog, shows a short Toast saying the download failed and to try again, and calls showNewVersionDialog again so the user can retry. Doing this in the handler matches how the finish path already works. A test should make the download fail and check three things: the progress dialog is dismissed, the toast appears, and the new-version dialog reappears. I still need to check what happens to a partially written file and whether the notification progress from NotificationManager needs clearing too.